Choosing "search by country" from the home screen opens the location picker, but after a country is picked the all-radios screen has no working list. It shows no radios for that country and no location label. Picking México should show México's radios, ranked, with "México" in the location field, just as when the picker is opened from the screen itself.

When AllRadiosContainerFragment gets ARG_START_WITH_SEARCH_BY_COUNTRY, it sets AllRadiosFragment.CURRENT_PAGE to 1 and calls onClickOnSelectLocation. That path skips everything in the else branch. No AllRadiosFragment or comments fragment is created, the pager and tabs get no adapter, and selectedLocation is never filled in. So the picker's result has nothing to reload. I don't want to copy the setup into the picker-result handler. Instead I'll run the pager, tab and label setup on both paths, and keep only the page reset and the picker launch under the flag. The label then shows the stored filter, or select_location, until the result comes back. The result probably refreshes it, and the result handler still needs a look to confirm it updates the label and tabs.

The test goes in FiltersTest. It clicks FLS_search and feeds RESULT_OK to the home activity, then searches "Mexico" in SelectLocationActivity and taps the "México" row. After returning, it waits until the first shown row of allRadiosListView matches Seed.ranked for country 13. It also asserts that allradios_select_location reads "México".